Screens opened in tests are not reliably closed. CoursePagesTest keeps its own list of the pages it opens and destroys them after each test, because each page joins the chat socket and a page left open would share that socket with a later test's screen. Other test classes that open screens through the shared helpers get no such cleanup, so state can leak from one test into the next. Every screen a test opens through the shared helpers should be closed once the test ends, in every test class, without each class having to arrange this itself.

Right now CoursePagesTest carries its own cleanup. It holds an `opened` list of ActivityController, a private `open(type, intent)` that builds the activity, calls setup, records the controller and returns the activity, and an `@After closePages` that destroys everything in the list. The audio play/pause test builds its controller by hand and also adds it to `opened`, because it needs the controller itself and not just the activity. Meanwhile Screens.open, the helper the rest of the suite uses, just calls setup and returns the activity, so nothing it opens is ever destroyed.

The reason for the list is given in its comment: each page joins the chat socket, and a later test's screen would share that socket. That risk is not specific to course pages. Any test calling Screens.open on a screen that joins the socket can leave it behind. A per-class fix means every new test class has to copy this pattern, and the ones that forget fail in ways that only show up under certain test orders.

So I'll move the bookkeeping into Screens. It gets a static OPENED list, a `start(ActivityController)` that runs setup, records the controller and hands it back, and a `closeAll()` that destroys each recorded controller and then clears the list. Both `open` overloads go through `start`. The teardown goes into ServerTest's existing `@After`, which I'll rename from dismissDialogs to closeScreens, since it now covers more than dialogs. It still dismisses DialogUtil's dialog and then calls Screens.closeAll. I considered keeping an instance list in each test class, but a static list in Screens fits better. Screens is already a static utility, and ServerTest is the one place every server-backed test passes through after each test.

Clearing the list in closeAll matters. Without it, the next test would destroy controllers that are already destroyed, and the list would keep growing across the whole run. The `start` method also has to return the controller, not the activity, so the audio test can keep its controller, for example to drive lifecycle steps. Ordering inside closeScreens is worth a thought. Dismissing the dialog first keeps the DialogUtil behaviour as it was, and destroying the activities afterwards should be harmless. A test that opens screens through Screens but does not extend ServerTest would leave entries in OPENED until some ServerTest subclass runs. Those entries would then be destroyed in that later test, and I should probably check whether any such class exists.

In CoursePagesTest I'll drop the `opened` field, the private `open`, and `closePages`, along with the now-unused imports of After, ArrayList and List. Every `open(...)` call becomes `Screens.open(...)`, and the audio test wraps its built controller in `Screens.start(...)`. The Activity and Intent imports may still be needed elsewhere in the class, and the `course` helper builds an Intent, so I'll leave those alone unless the compiler says otherwise.

For verification, the existing CoursePagesTest cases should behave as before when run in any order, since their pages are still destroyed after each test, now by ServerTest. A useful check is running two socket-joining screen tests from different classes back to back and confirming the second does not see the first screen's chat connection. A direct test of Screens could also confirm that after closeAll the controllers are destroyed and a second closeAll does nothing.